When loading more suggestions fails, the list's page counter keeps its incremented value, so the next load-more skips a page and those suggestions never appear. A failed load-more should leave the page where it was, so the next attempt retries that same page.

Right now `onLoad` increments `mPage` before calling `getData()`, and the comment there says outright that a failed request is not rolled back. `onError` only completes the load and refresh states on `mListView` and shows the error unless `LoginUnuseHandle.handleUnLogin` takes it. After one network hiccup the counter is therefore ahead of what has actually been shown, and the next scroll asks for the page after the missing one. I'll decrement `mPage` in `onError` and update the comment in `onLoad` to say a failure rolls the page back.

The decrement is guarded with `mPage > 1`, so a failed first page or refresh can't push the counter below page one. This probably assumes a refresh resets `mPage` to 1 before fetching, which I should confirm. A test should fail a load-more and check that the next load requests the same page, and that a failed first-page request leaves `mPage` at 1.